The diary fragment's helpers have names that mislead anyone reading the save path. The check that decides whether an entry needs saving is named as if it only looked at images. The property holding the entry as it was before editing is called a "saved day". The per-field helper is named as if it reported changes somewhere, when it probably only logs them. This makes the saver hard to follow and invites wrong assumptions when someone edits it. The wanted outcome is names that say what each piece does. Behaviour stays the same, and every caller, including the diary saver, keeps working.

In the saver, the coroutine body calls `BaseDiaryFragment.isImageChanged(v)` to get a `changed` flag and reads `v.savedDay` into `diaryDay`. When `diaryDay` is null or differs from the new entry, it calls `BaseDiaryFragment.reportChange` once per field: level, tags, notes, flags, images, symptoms, rating, products, ratio and intensity. Each call passes two `decodeString("", "")` labels plus the old and new values. The names do not fit that use. The flag gates the whole save, not just images. `savedDay` is the entry as it was before editing. The per-field helper is most likely a logging call. I want to confirm that in the fragment before settling on the new names.

I am renaming rather than adding wrappers or aliases beside the old names, because aliases would keep the misleading names around. The new names are `isChanged`, `originalEntry` and `logChange`. The rename has to happen in `BaseDiaryFragment` itself, and every other reference in the project needs updating. That includes any subclasses and other call sites, which I still need to search for. The `imageName` local here holds a whole entry, and its name is unclear too. I am keeping this pass to the fragment's API so it stays a pure rename.

Nothing about control flow, argument order or values should move. The null check on `diaryDay`, the inequality against `imageName`, and the ten field comparisons all stay as they are. A test should pin down that behaviour. Editing a field other than images should still make the change check true and trigger a save. An untouched entry should report no change. When the original entry is null, each field should still be logged with a null old value.